The interaction handling in SyncSuspendLambda (hover, focus and press tracking, the ripple dispatch, the press counter and the focus tracker in applyChange) refers to Compose interaction types through unclear short names such as v.h_2 and v.k_2, and reads their fields through names like .a. Nobody can tell which interaction each branch handles without cross-checking comments. The code should name the real Compose foundation interaction types and their real properties, with behaviour left exactly as it is. It should then be readable, reviewable and checked by the compiler against the actual API.

Right now every interaction branch casts the incoming value to v.h_2 and then branches on sibling types: v.f_2, v.d_2, v.k_2, v.g_2, v.e_2, v.l_2, v.j_2 and v.m_2. The comments are the only clue to what these are. The bit-flag note in branch 1 says 1 is focused, 2 hovered and 4 pressed, and the loop sets 2 for f_2, 1 for d_2 and 4 for k_2. So f_2 is a hover enter, d_2 a focus and k_2 a press. Branch 19 says every k_2 adds one and every l_2 or j_2 takes one away, which makes l_2 and j_2 the release and cancel of a press. applyChange is documented as tracking focus, and it adds d_2 and removes e_2's payload, so e_2 is an unfocus. g_2 pairs with f_2 in branch 1, so it is a hover exit.

With that mapping fixed, I want each branch to name the public types directly. h_2 becomes Interaction. The enter, focus and press cases become HoverInteraction.Enter, FocusInteraction.Focus and PressInteraction.Press. The exit, unfocus, release and cancel cases become HoverInteraction.Exit, FocusInteraction.Unfocus, PressInteraction.Release and PressInteraction.Cancel. The opaque field .a on each ending interaction becomes the real property: enter on Exit, focus on Unfocus, and press on Release and Cancel. Branch 18 needs care. It tests m_2 and, when node.J is set, hands the value to node.w0, so it matches every kind of press event. It must map to the PressInteraction parent and not to one subtype, or releases and cancels would stop reaching the node.

I could add type aliases or leave the short names with better comments. But aliases just move the indirection somewhere else, and comments cannot be checked. Naming the real types means the compiler confirms that each property exists on the class I claim it does. I write the names fully qualified for now. That keeps the edit local to these branches and avoids any clash with the many short names already in the file. Tidying them into imports can come later.

Behaviour must not move. The order of the if/else chains stays the same, so branch 17 still sends anything that is not a press, release or cancel to ripple.o.k with the coroutine scope. The flag loop still reads only the first size entries of items. Removing an entry that is not in the focus list still does nothing, and the published state stays true while any focus remains. I am deliberately not touching the other unclear casts in these branches: f0.y0_2, n.g0_2, n0.a_2, n0.b_2 and n0.i_2. They are separate types, and guessing them here would widen the risk.

The same interaction source also shows up in CoroutineTask. There v.i_2 is collected through .a and emitted to through a(...). Those are a MutableInteractionSource's interactions flow and its tryEmit, and they need the same treatment so that producer and consumer agree on the types. Any other place that still casts to v.h_2 or its siblings probably needs a look too.

A test should pin down each mapping through observable results. Hover enter, focus and press should set flags 2, 1 and 4. The matching exit, unfocus, release and cancel should clear them once no interaction of that kind is left. The press counter in branch 19 should rise on Press and fall on Release and on Cancel. applyChange should publish true after a Focus and false after its Unfocus. In the ripple branch, a Press should create the container only once, and Release or Cancel should call d on the current ripple view.